The overlay composables no longer build against the current shared UI and dependency-lookup APIs. Several types they use were renamed or consolidated elsewhere in the project: the layout-policy type, the injector and its composition-local accessor, the shape type behind the default marker, and the receiver type of the directional padding helper. The overlay code still refers to the old names. I want the overlay screen, floating ball and exit ring to compile and behave exactly as before. Without this, the module fails to build and the overlay cannot ship.

The overlay composables build their layouts from a few shared pieces. CacheHolder.getCachedWrapper supplies a policy object for each Box-like layout: the clickable wrapper, the ball, the elevation branch and the ring. The settings, EventHub and resolver delegates come from ProviderLookup.current(composer), keyed on composer.changed. The ball gets its tint through UiHelpers.withTint, with AppUtils.defaultMarker as its shape. Every local is typed with the old names: MeasurePolicy, ProviderHelper and OutlineShape. Those types have been reshaped elsewhere, so these declarations no longer match what the shared calls return.

The fix is to retype each local to what its producer now returns. The cached policy becomes LayoutPolicy. The provider handle becomes Injector, looked up through InjectorLocals.current(composer). The marker becomes ShapeFactory, the same type ShapeKt.circle already has for the ring clip. I could widen each local to Object or add casts everywhere, and the call sites would compile. But that would hide the real types from the next reader and push type checks to runtime. Naming the real types keeps the code checked by the compiler and matches how the other shared types are already used here.

The one place I can't simply rename is the padding on the ring. PaddingModifiers.paddingAllDirectional now appears to take a Modifier4. spacedModifier is typed Modifier2, because it comes from fillModifier.combine(new JoinModifier()). I am going to cast it to Modifier4 at the call. The better choice would be a combine overload or return type that already yields Modifier4. I'd rather not reshape the modifier hierarchy inside an overlay file, though. Before settling on the cast, I still need to confirm that the object combine returns really implements Modifier4. If it doesn't, the cast compiles but fails as soon as the ring is shown.

Everything else has to stay as it is. The skip check through composer.shouldExecute with the 0x493/0x492 masks stays as is. The remember/updateRememberedValue pattern and the EmptyKeys.EMPTY sentinel also stay. So do the corner radius of a quarter of the ball size and the 0.42 padding factor. The replace-group keys and compositeKeyHash handling are untouched too. Since only declared types, the injector lookup call and the one cast change, slot usage and recomposition behaviour should not move.

Outside this file, every other caller of getCachedWrapper, ProviderLookup.current, AppUtils.defaultMarker and paddingAllDirectional probably needs the same retyping. That includes any ProviderHelper extension functions that InjectorLocals no longer offers. I should also check that composer.changed(settingsProvider) still compares the new Injector instances the way it compared the old ones. If Injector uses a different notion of equality, the remembered delegates may refresh too often or not often enough.

For tests, a compile check of the module is the first gate. Past that, a composition test of the overlay should pin down a few things. The floating ball renders with a corner radius of ball size divided by 4. The exit ring gets padding of ball size times 0.42 and draws without a cast failure. Single, double and long clicks still reach their handlers. Settings, EventHub and resolver come from the injector without being recreated on every recomposition when the injector is unchanged.